The Moshi-parsed Kotlin models (information config, maps config, about-page links, trip planner errors and results, transit routes, itinerary legs, transit alerts, the API config and others) expose their data to Java only through generated getters and setters. Java callers have to write accessor calls while Kotlin code reads properties, and every property adds accessor methods to the build. These models should instead expose their values to Java as plain public fields, for direct, consistent field access and fewer methods. Parsing behaviour, JSON names and default values must stay exactly as they are.

Today every property in these Moshi models is a plain Kotlin `val` (or `var` in `ElmeBexApiConig`) inside a primary constructor, annotated only with `@Json(name = ...)`. The Kotlin compiler therefore backs each one with a private field and a public getter, plus a setter for the `var`s. From Kotlin nothing looks odd, but from Java `InformationConfig` has to be read as `getServiceAlerts()`, `getStaticLinks()` and so on, and each model multiplies that across all its fields. I want Java to see these objects as simple field holders.

The fix I'm choosing is to mark every constructor property with `@JvmField`, keeping the `@Json` name annotation beside it. That makes the backing field public and drops the getter (and setter for vars), so Java reads `config.serviceAlerts` directly. Kotlin call sites don't change at all, since property syntax stays the same whether it compiles to a getter call or to field access. I considered leaving the models alone and writing Java-facing helper accessors, or turning some classes into Java POJOs. But the first adds more methods, the opposite of what I want, and the second loses the data-class `equals`/`copy` and the Moshi codegen setup. The annotation is the smallest change that gets the wanted shape.

I have to check that `@JvmField` is legal everywhere I apply it. It is rejected on private, open, override, const and lateinit properties and on properties with custom accessors. All of these are public constructor properties of final classes with no custom getters, including the nested ones like `StaticLink`, `Target`, `RssFeed` and `Limits`, and the plain non-data `MapboxStyleConfig`. So they should all compile. Where a class also has body members, such as the mode check on `SimpleItineraryLeg` or the Parcelable code in `PlannerError`, those are Kotlin and just reference the properties. They keep working because Kotlin resolves them to the field. Nullability and default values like `forceExternal = false`, `version = 1` or `links = null` stay untouched.

For Moshi, the generated adapters are Kotlin and construct objects through the primary constructor, reading values back through the properties. Exposing the fields shouldn't change either step or the JSON names, since the `@Json` annotations stay on the parameters. The `@Json` annotation needs to keep targeting what codegen reads, so I'll leave it in the same position before `@JvmField` and not add use-site targets. Reflection-based fallbacks, if any are used anywhere, would probably also be fine, but that still needs a look.

What else has to change: any Java code currently calling `getX()` or `setX()` on these classes will stop compiling and must move to field access. That covers things like `getEnabled()` on `ServiceAlertsConfig`, the `setApiKey` style setters on `ElmeBexApiConig`, and `getResult()` on `DetailsResult`. I need to search the Java sources for those accessors and update them, along with any ProGuard/R8 keep rules that name getters explicitly. The same applies to the other models I'm converting together, so Java access ends up uniform.

For tests, I'd pin down that a JSON sample of the information config, maps config, transit alert and details result still parses to the same objects. Defaults should still apply when keys are missing, and required non-null fields should still fail when absent. A small Java-side check that reads fields like `serviceAlerts.enabled` and `staticMaps.styleDay` directly confirms the public field surface compiles and returns the parsed values.